The semantics lambdas that attach test tags to the Done and Cancel buttons, the list items and the text action cast their receiver to a type named SemanticsReceiver. That is not the receiver Compose's semantics block passes in. The cast should use Compose's real receiver type so these tags can be found in UI tests.

Right now DoneButtonSemantics.invoke casts its argument to SemanticsReceiver, does a null check under the name "$this$semantics", and tags the receiver "buttonDone" through SemanticsProps.testTag. Where SemanticsReceiver comes from is unclear. Compose's semantics modifier hands the lambda an androidx.compose.ui.semantics.SemanticsPropertyReceiver, so the cast should name that type and the file should import it. The fix is to change only the cast's type and the local variable's declared type and add the import. The null check, the tag string and the Unit return stay as they are.

The same mismatch shows up in CancelButtonSemantics, ListItemTestTagAction and TextActionHandler, so I fix all of them the same way. SemanticsProps.testTag and SemanticsTags.applyText probably need to accept SemanticsPropertyReceiver; I still need to check their signatures. A UI test should look up nodes tagged "buttonDone" and "buttonCancel" and check that they exist.